The shared screen-test base needs to support the face-swap screen's tests. Today its stub server treats every GET as an image download and every other method as a scripted reply, and the test helpers assume the screen only POSTs. Creating a temporary image under a name that already exists also fails. The stub should pick the response from what is requested, not the HTTP method, and helpers should allow reusing image names.

Right now the dispatcher in ScreenTest returns the small PNG for any GET and takes the next entry of replies for anything else. nextPost skips GETs the same way before checking the path. That ties "image" to "GET", which only holds while every API call is a POST and every GET is an image fetch. The face-swap tests probably break that assumption, since that screen works from image URLs like url("/target.png") and may make requests that don't fit the method split. Keying on the path is what the tests actually mean. The fixtures always serve images at ".png" paths and API endpoints at paths like "/process" and "/generate". So I'll decide by request.getPath().endsWith(".png") in both the dispatcher and the skip loop. An endpoint ending in ".png" would be misrouted, but no test uses one. The helper is no longer about POSTs, so I'm renaming it nextRequest and updating every caller in GeneratedImageActivityTest.

image(name) uses folder.newFile, which throws if the file already exists. The face-swap helper creates "face.png" each time a screen is opened, so any test that opens it more than once, or also creates a file with that name, would fail. Building new File(folder.getRoot(), name) and writing over it with Files.write avoids this. Tests should check that the upload parts and the scripted replies still line up with the right paths.